The presenters are full of casts like ((SendListView) getView()) and ((SendListModel) getModel()) just to reach methods their own view and model already have. In the send task list presenter, showing the handover dialog, the task list and the cancel-reason dialog, and reading the per-key page cache, all need a manual downcast. This clutters the code, hides which view and model a presenter works with, and turns a mismatch into a runtime crash instead of a compile error. Each presenter should call its specific view and model methods directly, with no change in behaviour.

Today SendTaskListPresenter gets a view and model from getView() and getModel(), but their declared types are probably too general for much of what it does. Shared calls like showTipDialog, dismissTipDialog, showToast, showAlertDialog and setListState go straight through getView(). Anything specific to the send list needs a cast: showHandoverDialog in both the cached and freshly loaded branches for express companies, showTaskList after a cache key's page lands, and showCancelReasonDialog for single and batch cancel. On the model side, getExpressCompanies, getTaskList and getSelectedOrderIds already work uncast, but getCacheEntity needs a cast to SendListModel in refresh, loadMoreTasks and the tab-switch path. So the declared model type probably lacks getCacheEntity, and the declared view type lacks the send-list dialogs.

The root cause is that the presenter base class probably does not carry the concrete view and model types, so every subclass casts them back. The same pattern appears in CollectPresenter with CollectView, in ScanWarehousingPresenter with ScanningWarehousingView, and in WithdrawPresenterImpl with WithdrawModel. I want the base presenter (and probably SendListPresenter in between) to be parameterised by view and model type, so getView() and getModel() return what the presenter was built with. That base-class and hierarchy work is in files beyond this one and still needs a look. Each subclass's declared parameters must be SendListView and SendListModel, or subtypes of them, so the calls here resolve without casts.

I prefer this to the alternatives the code invites. I could override getView() and getModel() in every presenter with covariant returns, but that repeats a boilerplate method per class and leaves the base unaware of the types. I could also move showHandoverDialog or getCacheEntity up into the base view or model interfaces, but that would push send-list concerns onto unrelated screens like collect, warehousing and withdraw. Generics keep each contract local and move the type check to compile time.

Behaviour in this file should stay the same. The express-company path still opens the dialog at once when the model holds a list, and otherwise shows the tip dialog, loads, then dismisses and opens it. Refresh still passes page 1 with the current key's cache. Load-more still asks for cache.pageNum + 1. Only a finished load whose key equals buildCacheKey() replaces the task list and updates list state. Any null view after detach behaves as it did before, because removing the casts changes no null handling. A wrongly wired view or model would now fail at compile time, or still at the call if erased generics are bypassed.

Mostly the compiler checks this. Beyond that, I would test that the presenter calls showHandoverDialog with the model's companies in both the cached and loaded cases, that load-more asks for the page after the cached one, that showTaskList fires only for the current key, and that both cancel paths show the reason dialog with the right order ids.